The compose content block builds its state and reads the composer's key hash through an opaque runtime helper with an unclear name and a raw composer field, not through the regular Compose runtime API. Its text calls also use a text helper and method name that do not match the rest of the module. This makes the code hard to read and ties it to internals that may not be reachable. The block should use the standard public Compose calls and the same text helper as its sibling composables. What it renders and how it behaves should stay the same.

Today this block does three things by unusual routes. It creates remembered state with `androidx.compose.runtime.c.f(...)`: the icon choice starts as `pluginState`, falling back to the last `LauncherIcon` in the list; the dialog flag starts as `Boolean.FALSE`; the pending selection starts as `null`. It reads `composer.compositeKeyHash` as a field before it builds column, row and box nodes. It draws labels with `TextComposable.Text(...)`. The name `c.f` is unclear, but from how its result is cast to `MutableState` and remembered, it is probably a thin wrapper around creating a mutable snapshot state with structural equality.

The need is consistency and readability. The sibling files are moving the same way. They replace `c.g` with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, replace the `compositeKeyHash` field with `getCompoundKeyHash()`, and change `TextComposable.text` to `TextComposables.text`. If this file keeps the old spellings, it will probably stop compiling once the other callers and the text helper have moved. At the least it would be the odd one out.

I'll write each state creation as `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly so the equality semantics are visible at the call site rather than implied by a default. I'm not changing the remember scaffolding. The `rememberedValue() == empty` check followed by `updateRememberedValue` stays as it is, so each state is still created only on first composition and survives recomposition. Only the factory call changes. I could have folded these into a remember helper, but that would also shift the slot-table layout, and I want a change that keeps behaviour identical. For the key hash, I'll call `getCompoundKeyHash()` and keep the surrounding `Long.hashCode(...)` wrapping so the rest of the node-building sequence is untouched. It is worth checking that the accessor returns the same value the field did, and that its type fits the wrapping, because that hash feeds node reuse.

The edge cases are the initial values. `selectedLogo` starts as `null` and is handed to the overlay, so `mutableStateOf(null, ...)` must accept a nullable value. The icon state's initial value comes from the fallback to `CollectionsKt.last(list)`, and that logic stays as it is. The structural policy matters for the `Boolean` flag and the icon: writing an equal value should not trigger recomposition, and that should match what `c.f` probably did.

For text, all four call sites move from `TextComposable.Text` to `TextComposables.text`. Each keeps exactly the same arguments: string resource, colours, the `packInt(14)` size, the optional padding and `TextStyleHolder2(3)`, and the same `changed`/default bitmasks. The bitmask values must stay aligned with the new helper's parameter order, so I need to confirm that its signature matches the old one position for position. Beyond this file, I should search the project for any remaining `c.f`, `c.g`, `compositeKeyHash` or `TextComposable` references. The unseen files probably carry more of them, and a leftover would break the build or keep the inconsistency.

A test should pin down that the icon picker starts with the expected icon (the stored one, or else the last in the list), that the dialog starts hidden, and that the pending selection starts empty. It should also check that these states keep their identity across recomposition. A UI check should confirm that the sticker search, change-app-icon, skin-tone processing and label search texts still render with the same resources, colours and sizes.